The video view callback interface names its stream-status notifications "videoDate…" when they are about video data arriving or timing out. The typo misleads readers and anyone implementing the callback. The callbacks should be spelled "Data" everywhere, with no change in behaviour.

The callback interface inside YUVView declares videoDateReceived and videoDateTimeout. YUVView fires the first when frames come in, after it hides the progress bar. It fires the second from its timeout case. In SingleVideoPlayActivity the timeout handler clears cameraCanBeControl and hides the action bar at once. The received handler sets the flag, shows the controls and queues the delayed hide. The behaviour is fine, but "Date" is a misspelling of "Data", and it makes the callbacks read like something to do with timestamps.

I rename both methods to videoDataReceived and videoDataTimeout. Because the methods are interface members, the rename has to go everywhere at once. That covers the declarations, the two call sites in YUVView, and every implementer: SingleVideoPlayActivity, VideoPlayActivity and RecordPlayActivity. Otherwise the @Override annotations stop compiling. I should still search the project for any other implementers or callers of the old names. No test of behaviour is needed beyond a clean compile and the existing show/hide flow still working.